ThumbnailItem still relies on the deprecated Kotlin synthetic view accessors, and the row API it calls has been renamed as part of a wider cleanup. The item must bind and handle clicks through an explicit reference to its row view, without synthetics, so the build keeps working once synthetics go away.

Right now ThumbnailItem imports the synthetic accessors for thumbnail_row and reaches the view through viewHolder.row. It calls bindTo(photoUrl, isSelected, picasso) on that view and attaches the click listener there. Other layouts in this cleanup are already moving off synthetics and onto explicit bindings or casts, and the row's binding method is being renamed to bindThumbnail. So this item has to follow, or it stops compiling.

The item layout probably has the ThumbnailRow as its root view. That means the simplest fix is to cast viewHolder.containerView to ThumbnailRow, rather than adding a view binding for a layout with a single view. If the root ever stops being a ThumbnailRow, the cast throws, so that assumption needs a check in thumbnail_row. The click listener keeps calling clickListener() as before. The id still depends only on photoUrl, so toggling selection keeps the same id. A test should confirm that binding shows the URL and selection state, and that tapping the row calls the listener.